The mask tests for the main screen only cover finding and connecting a mask, the login prompt and the jump to skincare. Nothing checks what happens once a run starts: the countdown, the strength buttons, the three stage hints, the finish popup, and the record being sent. Nothing covers the mask dropping out mid-run, reconnecting or ending early, the run finishing while the app is in the background, or a switched-off mask failing to connect. I want these flows covered end to end against a simulated mask and stub server, so regressions in the core session are caught.

Today the test class builds the activity with Robolectric and binds the real FacialService and FacialLocalService. It nudges the countdown Chronometer with onVisibilityAggregated(true) and idles the main looper. That is enough to search, connect and tap the centre. A full run is harder. It lasts 720 seconds, the countdown only ticks in a shown window, the hearts animate on frames, and the remote service the app starts is never actually created. A run can't be driven to its end this way, and neither can a disconnect inside one.

So first I want the activity's controller kept in a field, so I can pause, stop, restart and resume it for the background case. Instead of calling onVisibilityAggregated on one view, I dispatch window visibility on the decor view. That matches what the window manager does, lets me hide the window as well as show it, and reaches the Chronometer by the normal path. After setup I also drain the started services and create FacialRemoteService with a start command whenever the app asked for it. Without that the service does nothing, and records and notices would probably never happen.

Several things leak between tests or hang. FacialEverytimeValueService is a singleton whose static "instance" outlives a test, so it could send a record under an earlier user. I reset it by reflection. While a run is going, the hearts animation keeps posting frames, so a single idle would never return. Pausing ShadowChoreographer makes frames advance only with the clock. The same reason forces waitFor to use idleFor(10 ms) instead of idle(). Alarms need auto-scheduling, and MediaPlayer needs a media info provider so the sounds can prepare.

The strength buttons are drawn by RotateArcView at computed positions. I draw the arc once onto a bitmap canvas and read its addLeft/addTop or subLeft/subTop fields. Then I tap a couple of pixels inside. That beats hard-coding coordinates that change with the arc's size.

The tests should pin down the following.
- Normal run: the countdown reads 11:59 after two seconds, the hint is "正在净化…", and hearts are present. The arc goes from 10 to 20 on "增强" even when tapped twice, because the second tap is locked until the mask echoes the first. "减弱" brings it back to 10. The hints step to "正在导入…" and "正在舒缓…" every 240 seconds. At the end the finish popup shows "您的皮肤水分提升…" and exactly one record reaches the server.
- Disconnect: the "连接中断" dialog appears and the countdown holds still. "重新连接" resumes from the mask's own elapsed time, which should read "09:5" something after 124 seconds. A second drop followed by "结束" ends at 00:00 with zero records sent.
- Background: the run finishes while the activity is stopped and its window hidden. One record is sent and the finish notice is posted; its intent opens TDDSMainActivity, and on resume the finish popup shows.
- In findAndConnect: powering the mask off before tapping it gives "设备连接失败" and a title back to "等待连接". That needs the mask kept in a variable.

Two flows repeat, so I'll pull them out as helpers. One is connecting from the first search, which startAsksForLoginFirst can then use. The other is logging in, powering the mask on, connecting and tapping the centre. The LoginActivity import also moves into order. Other files probably change too; for example, AbstractFacialService needs a public FACIAL_FINISH_NOTICE_ID, and the mask simulator has to support powering off. I'll need to check those.